Each screen styles its content area through a differently named ads helper: adsContentModifier, adAwareModifier, adsModifier, adsAwareModifier, adsContainer, adContainerModifier, plus one free-function and one extension form of backgroundFromModel. This makes the background behaviour hard to follow and easy to get wrong. Every screen, including ThemesScreen, should go through one consistently called helper.

ThemesScreen wraps its ConstraintLayout modifier, which is fillMaxSize plus the top inner padding, in mainAdsVM.adsContentModifier. Other screens do the same job through other names. Some are receiver-style calls on MainAdsViewViewModel, some are free functions that take the view model as an argument, and some are Modifier extensions. I am settling on a single receiver-style function on the view model, mainAdsVM.backgroundFromModel(modifier), imported from the ads package.

Here that is a change to the import and the call site only, because the call already has the receiver form. Screens that chained a Modifier extension will need .then(mainAdsVM.backgroundFromModel(Modifier)), so the original order of modifiers stays the same. NewHomeScreen's banner call also moves to the extension form on Activity.

I probably still need to check that backgroundFromModel applies the same background and ad-container handling that adsContentModifier did for this screen. A test, or at least a visual check, should confirm that ThemesScreen keeps its padding and background.